The user profile cache cannot save or load anything through Realm as things stand. Its Realm calls use short, unclear names (such as `e`, `GL`, `x`, `a`, `Hv`, `ah`, and `Realm.d`) that the Realm library the project builds against does not provide. The same goes for the way it asks `RealmManager` for the main Realm's configuration. User summaries and details, with their equipment lists, should be stored by uid, updated when stored again, and read back as plain objects, with null for an unknown uid. This matters because profile screens depend on this cache.

Each save in this cache opens the main Realm and calls `beginTransaction`. It then passes the cached object to `realm.e` (or the list of details to `realm.d`), calls `realm.GL`, and closes the Realm. Loads chain `realm.x(Class).a("uid", uid).Hv()` and cast the result. The equipment list is built as a new `ah<CachedEquipment>`. `openRealm` lazily fills `manager.config` from `createConfig()` and then calls `Realm.d(manager.config.build())`. These names are unclear. Going by where they sit, they read as copy-or-update, commit, where, equalTo, findFirst, the Realm list type, and getInstance.

The library the project builds against offers none of these names, so this file fails wherever it touches Realm. `CachedUserDetail` has the same problem: it extends `ai` and holds an `ah` list. It has to move to `RealmObject` and `RealmList` alongside this file, or the generated proxy interface won't line up. The other model classes in this module probably need the same look.

I'll map each call one-to-one onto the public API and keep the existing structure: explicit `beginTransaction`, then `copyToRealmOrUpdate`, then `commitTransaction`, then `closeRealm`. I could wrap the work in `executeTransaction`, or route it through `RtRealm` as other code does. That would change how failures behave, though, and this task is about making the cache work, not restructuring it. `copyToRealmOrUpdate` has both a single-object and an iterable overload, which covers the old `e` and `d` split. It is also the right choice because `uid` is the primary key, so storing a uid again should update the row rather than fail. For configuration I'll use `manager.configProvider`, created lazily through `createConfigProvider()`, and open with `Realm.getInstance(configProvider.buildConfiguration())`. `RealmManager` has to expose exactly those members, and I still need to check that it does.

The edge cases stay as they are. `findFirst` returns null for a missing uid, so `toUserSummary` maps that to null and `loadDetail` leaves its model null. Values are copied into plain objects before the Realm closes, because managed objects can't be read afterwards. A null equipment collection becomes an empty `RealmList`, and its entries must not be null. Opening the Realm still goes through `openRealm`/`closeRealm`, so the close rules described in the comments are unchanged.

A Robolectric test should call `Realm.init` and run the cache work off the main thread, as the other Realm tests do. It should pin down the following:
- A saved summary and a saved detail load back by uid, with their fields, linked summary and equipment intact, after the Realm has closed.
- An unknown uid gives null.
- A detail saved with null equipments loads with an empty list.
- Saving the same uid twice leaves one row carrying the newer values.